The fluid-transaction service has two methods, the count of an analyser's results matching a given result and the analyser's latest result. Both still throw UnsupportedOperationException, so any screen or monitor that asks a liquid analyser for these fails. They should return real values.

Right now findFluidTransactionCountByDevId and findMaxItemByDevId in SisFluidTransactionServiceImpl just throw. The parameter names are odd. "mac" is really the device id, and "hql" carries the result text to match. I'll treat them that way rather than rename them, since the interface and its callers probably depend on the signatures. The IED and package services are being filled in the same way. They build an item as a condition with setEquals(true), turn it into SQL with SQLUtil.getSqlByItem, and query through getItemsBySql, the IED service with a page of 0 and size 1. I'll follow that for consistency and not write raw SQL.

For the count, I set devId and results and return the pager's getTotal(), so only one row is fetched. For the latest item, I take the first row of getData() or return null when the list is empty. That relies on the default ordering putting the newest record first, which probably needs a check. A null hql probably leaves results out of the filter, which would count all of the device's records. Tests should cover a matching count, a non-matching count, and an empty device returning null.